The parcel creator that builds a zzlo from five fields calls SafeParcelReader through one-letter methods (z, t, v, y, k). A reader cannot tell from the call site what each one does, and the comments have to explain what the code should say for itself. Callers should use the descriptive SafeParcelReader names that the other creators use, with unchanged parsing behaviour, so these creators read the same and are easier to maintain.

Today createFromParcel calls z to get the end position of the object's data. It then loops while dataPosition is below that end, reads a header and switches on its low 16 bits. Ids 1 through 4 go through t into ints. Id 5 goes through v into a long. Every other id goes through y so the loop can move past it. Last, k is called with the end position before the zzlo is built. None of these names say what they do. The SafeParcelReader call sites in other creators are moving to validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd, so I am bringing this one in line too.

The switch over field ids, the zero defaults for missing fields and the argument order of the zzlo constructor all stay as they are, and only the called names change. I have to map each letter to its meaning carefully: t reads an int and v reads a long, and mixing them up would misread field 5. A comment still tells readers that unknown ids go to y, and that comment should probably be updated to the new name. The local called totalElapsedTime really holds the end position, which is misleading, but renaming it is a separate step. A test should write a parcel with fields 1–5 plus an unknown id and check that the fields come back and the unknown id is skipped. It should also check that missing fields default to zero.